Code that uses the nested model types inside `News` is inconsistent. Some files import the outer `News` class and write `News.IncomeSummary`, while others import the nested type directly. Several nested types are also being renamed or consolidated across the project. The invitation-code screen should refer to the income summary type by its simple name, like the cleaned-up files do. Submitting an invite code must behave exactly as it does now.

In `submitInviteCode`, the screen imports `News` and qualifies every use of the summary type as `News.IncomeSummary`. It appears in the two handler signatures and in the two casts inside `onRequestSuccess` and `onRequestFailure`. On success the callback shows the ad-reward toast with `summary.getAmount()` and then stores `inputCode` as the current user's inviter code. On failure it shows `summary.getMessage()` as a toast. The same cleanup is going on elsewhere: files now import specific nested types such as `NewsFeedResponse`, `AyaRecord` and `StoreListModel` rather than the outer class. I want this file to follow that, so I'll import `News.IncomeSummary` directly and drop the prefix.

I could also turn the raw `RequestCallback` into a typed `RequestCallback<IncomeSummary>`, as `ChatAddressView` does. That would change the override signatures and how the casts work, though, and it is more than a naming tidy-up. So I'll keep the raw callback and the explicit casts, changing only the spelled type. Nothing else in the file appears to reference `News`, but I still need to check before the broad import goes. The result should compile as before. A test should confirm that an accepted code shows the reward toast and sets the inviter code, and that a rejected code shows only the server's message.